Several test classes each carry their own private copies of the same small helpers: one reads back a stored app file as a string, the other fetches a TextView's text by id. The copies should live in one place so all tests share a single version and stay in sync.

Right now BluetoothTest has a private readFile that opens the app file with openFileInput and returns its bytes as a String. Its text(id) casts home().findViewById(id) to TextView. HistoryTest has the same readFile, plus a static text(View root, int id). MainScreenTest has that same text(View, int). They all extend AppTestBase, which already has the matching write helper that uses openFileOutput. So the natural home for the readers is the base class, next to write, as protected methods.

I'll add a protected readFile(String) and a protected static text(View, int) to AppTestBase, then delete the copies from the subclasses. BluetoothTest keeps its one-argument text(id) as a thin wrapper over text(home(), id). Java allows that overload because the parameter lists differ. Then I drop the imports that are no longer used: TextView and FileInputStream from the subclasses. AppTestBase gains View, TextView and FileInputStream. Behaviour is unchanged, so the existing tests compiling and passing is the check.